The visitor-code list screen no longer builds against the rest of the app. It relies on adapter and pull-to-refresh calls with unclear single-letter names, on response and date-utility classes that have since moved, on a response wrapper type that is gone, and on base-activity helpers for refresh, load-more and empty views whose signatures have changed. It also opens old detail and create screens. The screen should compile again and keep its current behaviour: paging with pull-to-refresh and load-more, tapping a code to see its details, long-pressing to delete, and an empty state when there are no codes.

Today the activity builds a `BaseMemberAdapter<Visitor>` whose row binder and click hooks use unclear names such as `a`, `d`, `h` and `l`, and a refresh listener of type `g` with callbacks `a` and `b`. It overrides `initRefreshLayout` from `BaseActivity`, calls `super`, and uses an `mRefreshLayout` it never declares itself. Responses are cast to `ApiResponse`, the visitor model comes from the `http.response` package, and expiry times go through `DateUtils.formatExpireTime`. Those references no longer resolve, so the file fails to compile.

I want to map each call to its readable adapter and refresh-layout equivalent, not keep patching around the unclear ones. The row binder becomes `convert(BaseViewHolder, Visitor)` with `setText` and `getView`. Item clicks and long clicks become `BaseQuickAdapter`'s `OnItemClickListener` and `OnItemLongClickListener`. Data access becomes `getData()` and `getItem()`, and loading becomes `setNewData()` and `addData()`. The refresh callbacks become `onRefresh` and `onLoadMore` on a `RefreshListenerAdapter`. Finishing a request calls `finishRefreshing()` and `finishLoadmore()`. The mapping keeps the existing semantics. Refresh resets `pageNum` to 1. Load-more increments it before loading. Fewer than 10 items ends load-more and disables it.

The base activity probably no longer provides `initRefreshLayout` or the refresh view. So I will bind `mRefreshLayout` (`R.id.refresh_layout`) and `mContentLayout` (`R.id.content_layout`) in this class, make `initRefreshLayout` a plain method, and call it from `initViewsAndEvents` after `setupAdapter`. That means the generated view binding must also find and clear both fields, and the layout needs both ids or binding will fail at runtime. The old `setLoadMoreEnabled(adapter, flag)` helper is replaced with direct `setEnableLoadmore` calls on the refresh layout. `showEmpty` moves to its new four-argument form.

Data types follow the move. `VisitorsResponse` and `Visitor` come from `model.oldResponse`. List and delete responses are cast to `HttpResult`. The expiry text uses `TimeUtil.formatChineseDateTime`. I should still check that the new formatter accepts the same `expire` value and gives a comparable string. Clicking a row now opens `VisitCodeDetailActivity`, and creating one opens `VisitCodeCreateActivity`, both in `module.home`. The detail screen needs to read the same `"visitor"` extra, and the relocated `Visitor` must still be putable into an Intent. I will confirm both.

Some behaviour stays as it is and should not be disturbed. A null response or null data leaves the list unchanged and does not restore the content view. The long-press handler still returns false after asking for confirmation. A successful delete shows a toast and reloads page 1. The status colour still depends on `Integer.parseInt(String.valueOf(item.status)) == 0`, so any status value that is not a whole number still throws while binding. The empty check now reads `getData().isEmpty()`.

A test should cover these cases:
- A refresh requests page 1 and replaces the adapter data.
- A load-more requests the next page and appends the results.
- A page of fewer than 10 visitors finishes and disables load-more.
- An empty result shows the empty view.
- `onEnd` finishes both refreshing and loading more.
- Tapping a row starts the detail activity with the `"visitor"` extra.
- Long-pressing a row leads to a delete of that item's id.